The comments on the Facebook link reply handler refer to the fragment's stored id by a name that no longer matches the field it reads. That misleads readers. The documentation should name the fragment's actual Facebook id field, in both the header and the 302 note.

The header comment says the handler stores "the Facebook id the fragment holds in facebookName". The note above the 302 branch says "the Facebook id" is not stored. The field that carries the linked account's id is probably called facebookId on FacebookLoginFragment2 now, so a reader looking for facebookName finds nothing or the wrong thing. Nothing in the handler's behaviour is wrong. The conditions stay the same: error present and false, error_code present, 302 only showing a toast, and the loading flag and dialog cleared in the finally block for an attached fragment.

I am only rewording the two comments so they name facebookId. I am not restating the logic, and I keep the rest of the header intact. I still need to confirm the field name in FacebookLoginFragment2 and check that other comments mentioning facebookName get the same fix. This is comment-only, so there is no test to add.